When a moderator mutes a user through the admin component's blockUserSpeaker and the server answers the disableUser request with a non-zero result code (for example "not an admin"), the caller's callback wrongly reports success. A refused mute should be reported through onFailed, so the UI does not claim the user is muted.

The test suite stubs lpfChannel replies, opens AdminComponent, and resolves AdminApi through getRoomApiManager().getComponentApi. Today blockUserSpeaker probably takes any DisableUserResp that comes back as success and calls onSuccess without looking at its code. The transport succeeds, so only the response payload says the server refused. The fix belongs where the component handles the disableUser response. It should check that code is 0 before calling onSuccess and call onFailed otherwise. I'd rather not add a new failure path elsewhere, because the callback already has an onFailed that fits. The message text is not needed for the callback.

Edge cases: a transport error should still end in onFailed, and exactly one callback should fire per call. Other admin calls, such as the isAdministor path, may have the same gap and are worth a look. The test stubs code = 1, calls blockUserSpeaker(7, true, ...) and idles. It checks that the recorded outcomes are exactly ["refused"], with no "muted" and no double callback.